WordContrast splits words into letters with a free-function call, while the rest of the UI code is being moved to one consistent naming and calling style. The letter-splitting step should read as an operation on the string itself, in differingLetters, in sameRoot and where the marked display text is built. Nothing users see should change: the same letters are compared, underlined and counted.

Right now differingLetters and sameRoot both lowercase their inputs and pass the result to letters(...), and the styled text loops over letters(word.displayFr) to underline the positions in marked. Nothing is broken. The call just reads inside-out next to the surrounding string calls, and the neighbouring UI code is getting the same kind of tidy-up. So I'll call it in receiver form, a.lowercase().letters(), and keep the order exactly as it is: fold case first, then split.

The main risk is misalignment. The comment says indices in marked count only the letters of displayFr, and differingLetters produces those indices from the lowercased word. So the splitting has to stay exactly the same in both places, or the underlines shift. That is why I'm changing the call form and not the splitting rules. The empty-input early return in differingLetters and the shared-prefix rule in sameRoot (at least 3, and at least 60% of the shorter word) stay as they are. I still need to check where letters is defined and whether anything else calls the old form, so every caller moves together. A test should pin down that differingLetters treats "Été" and "été" as the same letters, and that it returns null when one side has no letters. It should check that the underlined positions line up with displayFr and that sameRoot gives the same answers around its threshold, such as lengths 8 and 10 needing 5.